After paying with Alipay through Sand Pay, the cashier returns the user to the payment result screen. That screen never learns how it was entered, so the correct success or failure outcome is not shown. The cashier should hand off the result so the result screen can display it.

CashierPayActivity reads the payCode query parameter from the return intent. It maps "2" to "9000" and anything else to "6002", and stores that in GlobalParams.payCode. It then starts WXPayEntryActivity with putExtra("", 1). WXPayEntryActivity reads its result code from AppConstants.payCode and its entry mode from getIntExtra("intoType", 0). The empty key means intoType always comes back as 0, which the comment there says inited ignores. So the outcome never gets shown. It is also unclear whether GlobalParams and AppConstants share the field, so the value may never reach the result screen at all.

The fix is to write the code into AppConstants.payCode and use the "intoType" key. I am not adding a new intent extra for the result code. The receiver already takes it from global state. WXPayEntryActivity now falls back to "" when AppConstants.payCode is null, so a missing code leaves payCode empty instead of null. A test should check two paths. A return with payCode=2 should start the result screen with intoType 1 and "9000". Any other payCode should start it with "6002".